TaskTopItemView refers to its layout, the "likes" suffix string and the three rank medal images by bare integer literals. Those numbers are opaque, break silently whenever resource IDs are regenerated, and make the view hard to read or maintain. References should go through the generated R constants so they stay correct across builds and show what each resource is.

Right now initView inflates layout 2131558839, setLikeCount appends getResources().getString(2131887775) after the count, and setRank picks among 2131689919, 2131689920 and 2131689921 for ranks 1 to 3, showing the number as text from rank 4 onward. These literals only work while the aapt-assigned IDs happen to match. Any resource added or removed can shift them, and a wrong ID either throws Resources.NotFoundException or quietly loads the wrong asset. Another option is to keep the numbers and add comments, but that leaves the fragility in place. Mapping each one to its symbolic name, R.layout.view_task_top_item, R.string.likes_suffix, and R.mipmap.ic_group_rank_01 through 03, lets the compiler track them. The view IDs already use R.id, so R is probably already importable here, but I'll confirm.

The same cleanup is going on in sibling views, including HashtagItemView, GroupInfoHeaderView, XmqToolbar and GroupCoverView, and some of them, Java as well as Kotlin, need an explicit import of com.ellerio.quan.R. I need to confirm each chosen name really exists and points to the asset the old ID did, especially the three rank mipmaps. A test should check that ranks 1 to 3 set the matching medal drawable, that rank 4 shows "4" as text, and that a negative like count displays as 0 followed by the suffix.